The option labels in TypeAdapter, and the tab grouping in the payment screen, compare document price types against bare numbers such as 1, 2 and 512. Nothing says what each number means, and the same codes are repeated across files. This makes the mapping easy to get wrong. Both places should name the document price types meaningfully and take them from one shared definition, so the mapping stays consistent.

In getView, TypeAdapter picks the option text from getItemId(position). It shows 电子档 for 1, 纸质档 for 2, 自定义 for 512, 普通 for 3 and 专家 for 4, and falls back to 普通 for anything else. PayImmediatelyActivity repeats part of this vocabulary. It buckets items by getType() into 0, 1 and 2, and its tab handler fetches the same keys from dataMap. Nothing ties these numbers together, and the tab-to-key mapping is non-obvious: tabRb_02 gets 2 and tabRb_03 gets 1. I want named type constants on DocumentPriceItem, the bean the codes describe, so both files read the same definition.

The constants need to be compile-time ints, because the activity uses them as switch case labels. Their values have to match the current literals exactly, since they are compared against server-provided types. The text mapping and the fallback stay as they are. A test should check that each code still produces the same label, and that unknown ids still show 普通.